The main-thread coroutine dispatcher in MainHandlerFactory is built by calling the HandlerContext constructor directly. HandlerContext is an internal class of kotlinx.coroutines and should not be used from outside that library. The dispatcher should instead be created through the library's public API, with the same handler and the same "null if construction fails" behaviour.

Right now mainDispatcher is built as HandlerContext(handler, null, false). It wraps an async handler on the main looper, and runCatching turns any failure into a null field rather than breaking object initialisation. HandlerContext is an internal kotlinx.coroutines implementation class. Calling its constructor ties this code to a private signature, in particular the third boolean argument, which can change or vanish between library versions. The public equivalent is the asCoroutineDispatcher(name) extension on Handler. It returns a HandlerDispatcher, which matches the field's declared type, so I import it from kotlinx.coroutines.android together with the extension. Passing null as the name keeps the unnamed dispatcher.

runCatching stays around the construction, so a failing createHandler still yields null. I should check whether another file reaches HandlerContext the same way and needs the same migration. A test should pin down that mainDispatcher is non-null on the main looper and that it runs dispatched work on the main thread.